The share button's click handler builds its send intent with a single-letter variable named `e` and raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read and easy to mistype. The same share message should be kept, in a clearer form.

The onClick handler creates a send intent held in `e`, sets the type to text/plain, and puts the app name as subject. The body is a newline, shareDescp1, a newline, shareDescp2, then shareDescp1 again and a trailing newline. It opens a chooser titled "choose one", and the surrounding try swallows any exception. The action and extra keys are literal strings. Because `e` sits right beside the catch's `ex`, the two names are easy to confuse. I'll rename it to `shareIntent` and switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values, so behaviour doesn't change.

I'm leaving the odd repeated shareDescp1, the hard-coded chooser title and the empty catch alone, since this is only a naming cleanup. The same tidy-up fits the literal mode 0 and the "notification" service name used elsewhere. Any check should confirm that the chooser still gets the same action, type, subject and text as before.